Swiping away a saved beacon offer on the notifications screen does not remove the right entry. Two offers that share an ad id of "0" but come from different beacons cannot be told apart. The swipe should delete just the one offer that was swiped, and leave the other saved.

Today the dismiss callback deletes a saved ad by its adId together with its entryId. Beacon offers are saved with an adId of "0" and are told apart only by their beaconId. So the key used for the delete probably does not identify the swiped offer. As a result, a swipe can leave the offer in storage or remove the wrong one. The callback should pass beaconId as the second key to deleteSavedAd instead. I still need to check that AdStorage's delete matches on that field. The storage calls read the item by index i, so they must still run before the list removal.

Related to this, the paging offset in the restaurant and services fragments is built from the last offer's id rather than its adId. Both should use adId, and their tests should cover paging. For the notifications screen, the test should save two offers with adId "0" and beacons "7" and "8", check that the list shows 2 rows, swipe the first row, and assert that exactly one saved ad remains.